The memo count in the category selection list, the grid list and the linear list never shows the number of memos. One screen binds it with no category or type, and the others show the favorite count instead. Each row should show its real memo count, using the same rules as the other counts.

In `CategorySelectListItemBindingImpl`, `textMemoCount` is bound through `bindDontknowSize` with null category and null type. It sits in its own block that reruns only on the `0xc` mask, which means repo or invalidate-all. With both models null, the adapter probably never writes any text, so the field stays stale. The grid and linear item bindings pass the real models but call `bindFavoriteSize`, so they show favorites under the memo label. None of the existing adapters counts notes.

I am adding a `bindNoteSize` adapter that works like the other count adapters. It uses `repo.countNote` for the category, then `countByCodes` with `TYPE_NOTE` for the type, written last. In this file I am moving the call into the block that already binds the other counts, with `category` and `studyTypeModel`, so it reruns whenever they change. The grid and linear bindings switch to the same adapter.

Separately, the category item count returns early at zero and leaves a recycled row showing the previous category's count. It should clear the text instead.

Tests should check the memo count per category and per type, and check that a zero-item row shows empty text.